The OV-fiets widget on the Mijn NS overview cannot be built at runtime. Its Koin definitions are never loaded when the app starts, so nothing can resolve the widget's view models or its trip detail and analytics dependencies. The widget should load and work like the other Mijn NS widgets.

In configureKoin the app registers a long list of feature modules. It includes the sibling widget modules classChangeWidgetModule and nsGoWidgetModule, and the ovFietsModule library module. The widget module in nl.ns.component.widgets.mijnns.compose.ovfiets, which provides OvFietsWidgetViewModel, the activation and trip detail view models, OvFietsAnalytics and the shared OvFietsDetailsUiModelMapper, is not in that list. Any screen asking Koin for those would fail to resolve. The fix is to import ovFietsWidgetModule and add it to the list next to ovFietsModule. This follows the pattern the other compose widgets already use. Folding its definitions into ovFietsModule would mix app widget wiring into the lib layer.

Wiring the module in means its provider functions finally get exercised. Their named arguments have to match the real constructor parameters: ovFietsAnalytics, isCheckUserLoggedIn, getSelectedOvCard, ovFietsDetailsUiModelMapper, and context for OvFietsAnalytics. The mapper also has to stop being internal so the module can construct it, and its field names need aligning. A Koin checkModules or verify test should pin down that every definition in the full module list resolves.